The account-setup screens read the stored "dorderio_general_use" answer and crash when it holds a value that matches no known user type. An unrecognised stored value should be handled like a missing answer, so that the setup flow opens without crashing and simply has no user type selected.

In UserTypeDialog I take the first entry of the cached "dorderio_general_use" collection and upper-case it with toUpperUs. If the result is non-null, I pass it to UserType.valueOf inside the when that picks a radio button. valueOf throws on any name that is not a constant, so an unexpected stored string crashes the dialog. The same valueOf pattern appears in SetupScreenProjects, SetupBusiness, SetupScreenEmployees and SetupScreenBusiness, and the comments in all but SetupScreenProjects admit it throws. Those need the same fix.

I'll resolve the name with UserType.values().firstOrNull matching on name, instead of wrapping valueOf in a try/catch. A miss then just gives null. That null already means "no answer", so the existing null check leaves the RadioGroup unchecked. The when can switch on the enum directly. The match stays exact after upper-casing. Tests should cover a valid lower-case value that selects the right button, an unknown value that leaves nothing checked without throwing, and a missing key.